The paged message list on the service supervision information screen misbehaves when requests overlap. If a refresh starts while a next-page request is still running, the late next-page response gets appended to the freshly reloaded list, which duplicates or misorders rows. A failed next-page request still advances the page counter, so the next scroll skips a page. Loading more before the first page has arrived can also crash. Pending requests should also stop when the screen is closed. Paging should stay consistent across refreshes, failures and leaving the screen.

Right now initData resets pageNum to 1 and, per its comment, replaces both the list and the adapter. initMore increments pageNum before sending and, on success, appends the parsed rows to WodeXxBeans in place and calls notifyDataSetChanged. onFailed in initMore does nothing, so after a failure pageNum stays advanced and the next scroll asks for the page after the one that failed. Nothing ties a next-page response to the load it belongs to. A page-2 reply from before a refresh therefore lands on the new page-1 list. If initMore runs before the first load has produced WodeXxBeans, the addAll probably hits a null list.

I want a generation counter that initData bumps, which initMore captures in a final local along with the page it asked for. On success, a response whose generation no longer matches is dropped. On failure I roll pageNum back only if the generation still matches and pageNum still equals the captured page. Otherwise a later request has moved on, and decrementing would corrupt it. Cancelling requests on refresh could also work, but there is one shared queue, and cancelling it would also drop the new first-page request. A counter check is simpler and covers replies already in flight. I also return early from initMore when WodeXxBeans is null. In onDestroy I cancel everything on the queue and stop it, so callbacks don't touch a dead activity.

Tests should cover these cases. A stale page-2 success after a refresh must not change the list. A page-2 failure must leave the next request at page 2. A stale failure must not decrement the counter. initMore before the first load must do nothing.